When the BLE service connects but Bluetooth can't be switched on at that moment, the bind helper never registers its scan listener. If a later bind scans on the already-bound service, it finds devices but the selection dialog stays empty. The user then has no way to pick a device. Devices found by any later scan should show up in the dialog whether or not Bluetooth was enabled at connect time.

In the service-connected callback, after `mBleService.initialize()` succeeds, I only call `scan()` and `setOnLeScanListener` inside the `enableBluetooth(true)` branch. When enabling fails, no listener is attached. That is probably harmless for the first attempt, since no scan runs. But the service stays bound, and a later bind() that scans on it would report devices to nobody, so `bluetoothDialog.addBluetooth` is never called. The fix is to register the listener after the enable check, in the initialize-success path, and keep `scan()` inside the branch. Moving `scan()` out as well would start a scan with Bluetooth off, so I won't.

One edge case is ordering. The existing comment says `scan()` creates the dialog before the listener is registered, so `onLeScan` can add to it. When enabling fails, the listener now exists before any dialog does. I need to check that later scan paths create `bluetoothDialog` before results arrive, or `addBluetooth` would hit a null dialog. A test should fail `enableBluetooth`, then trigger a second bind that scans, and assert that the found devices appear in the dialog.